The test that posts a serialized Date to the custom serialization endpoint still builds its body with plain Base64. It should encode the payload the way the project's custom serialization code does. That way the request reaches the deserialization filter and the test checks the filter's rejection, not some earlier decoding failure.

Right now serverReadsNoOtherClassFromBody serializes a Date with SerializationUtils and wraps it with java.util.Base64's encoder before posting to /JohServer/CustomSerialization/. The server side probably expects the body in the format produced by SecureEncoder from the customSerialization package, not raw Base64. If so, a Base64 body may fail while being decoded. That would still give a 5xx, but the body would likely not contain "filter status: REJECTED", and the test would stop proving that the class filter rejects a Date.

I'll encode with new SecureEncoder().encode(...) so the test uses the same encoding path as the real client code. Copying the encoding steps into the test would let the two drift apart. The Base64 import is then unused, so I drop it and import SecureEncoder instead. The assertions stay as they are: a 5xx status and a body containing "filter status: REJECTED". Together they pin down that a well-formed but disallowed class is refused by the filter.